When a TarjetaRegaloResponse is passed through a Parcel, for example between activities or on saved state, its gift card (tarjetaRegalo) is dropped and comes back null. Only the receipt number (numeroComprobante) survives. The gift card data should survive parceling too, so screens that receive the response can show it.

Right now writeToParcel writes only numeroComprobante, and the Parcel constructor reads only that string. The doc comment says so directly. So any TarjetaRegaloResponse that is parceled and rebuilt has a null tarjetaRegalo, even though the object carries that field. The cause is that the field was never serialized. I add it to both sides in the same position, right after numeroComprobante, and update the comment so the order rule still matches.

I use writeValue/readValue with TarjetaRegaloModel's class loader and cast the result. The other option, writeParcelable, would require TarjetaRegaloModel to implement Parcelable, and I still need to check what that model implements. writeValue also handles null on its own, which matters because tarjetaRegalo may be unset. A test should do a parcel round trip and check numeroComprobante, a populated tarjetaRegalo, and a null tarjetaRegalo.